The detail-page tests leave things behind. Every screen they open (the detail page, the image browser, the comment list, the show-order form, the photo album) stays alive after its test ends, still subscribed to app events. The show-order test also leaves a logged-in user id set. Later tests can then react to stale screens or run as the wrong user. The show-order test also assumes the first started service is the photo upload, but the app may start other services first. Each test should clean up after itself and find the upload service reliably.

Right now every test in DetailTest opens its screen with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register in onCreate or onResume, probably EventBus subscribers given the CodeCount and CodeWithState events this class uses, stays registered for the rest of the run. A later test that posts the same event can then hit a dead DetailActivity or ShowOrderActivity left over from an earlier test. That makes failures depend on test order. The show-order test also calls AppInfo.getInstance().setUserId("10001") and never resets it, so any test after it runs as a logged-in user.

I want one small helper that builds and sets up the activity the same way as now, keeps its ActivityController in a static list, and returns the activity. An @After method then walks the list and drives each controller through pause, stop and destroy, clears the list, and resets the user id to an empty string. I considered destroying each activity by hand at the end of each test body. I decided against it because an assertion failure would skip the cleanup, which is the case where leftovers hurt most. A central @After also covers every activity a test opens, including the second screen built from a captured intent, such as ImageBrowseActivity from the detail page or PhotoAlbumActivity from the form. All five call sites switch to the helper: openDetail, openComments, the image browser, the show-order form and the album.

One edge case is an activity that has already finished or gone through part of its lifecycle during the test. Driving its controller through pause, stop and destroy again can throw. I catch RuntimeException around each teardown so one such screen does not stop the others from being cleaned up or keep the user id from being reset. The list is static, but it is cleared after every test, so it does not grow across the class.

The upload step has its own issue. The test takes the first entry from shadowOf(application).getNextStartedService() and asserts it is UploadPhotoService. The application can queue other services on startup. PackageService is one the main-screen tests exercise, though whether it starts here still needs a check. So the first service is not reliably the upload. I will keep taking the next started service until its component is non-null and its class name matches UploadPhotoService, then start that one as before. If the queue runs dry, getNextStartedService returns null and the loop fails on a null dereference rather than with a clear message. That still fails the test, which is acceptable for now.

While I am in the show-order test I will also import Bitmap, MediaStore and TakePhotoDialog instead of writing their fully qualified names inline. I will also tidy the import order for Cursor and Uri. None of this changes behaviour. I also need org.junit.After, ActivityController, ArrayList and List.

As for what the tests should pin down, the existing assertions stay as they are: the three photos with the second selected, the comment rows, the two grid entries after the camera result, and the single album page. The new guarantee is that running the class in any order gives the same results, with no screen from one test receiving events in another and no user id carried over. I will check this by running the show-order test before the others and confirming nothing changes.